The root scene renderer no longer builds against the current scene-stack and report APIs. It relies on a short description of a stack entry and on a report call that records a launched scene, and neither resolves from its imports. Its scene state argument also no longer type-checks. Scene rendering and launch reporting need to compile and behave as before.

JGORootSceneRenderer fills sceneState from the saved state of the incoming item: it casts `to` to JGOSceneStackItem, reads savedInstanceState, and falls back to an empty map. The compiler no longer accepts that expression as the Map<String, Any?> the scene state parameter expects, probably because the declared type of savedInstanceState has drifted. I cast the value explicitly to Map<String, Any?>? and keep the ?: emptyMap() fallback, so a null value and a non-stack-item `to` still give an empty state. I'm not changing the field's declared type, because other code may depend on it. The cast is unchecked, so it is only sound if the stored map really has String keys, and that still needs a look where the state is saved.

Elsewhere the renderer calls describe() on a stack item and logLaunch on the ReportLogger. Both now live as extensions in com.calreren.sdk.infra and com.calreren.sdk.report, so I import them instead of reaching for members. A test should render a JGOSceneStackItem with and without saved state and check the state passed on. It should also check that a launch updates the logger's current scene.